Today the package name, version and channel are handed over at start-up three separate times, once each to MainPackageUtil, PackageUtil and AppBuildConfig. Any of these calls can drift out of step or be forgotten. The details should be given once and read the same everywhere.

PackageUtil keeps its own packageName, versionName, versionCode and channel fields, which are filled by an init call. AppBuildConfig in the advert library does the same. MainApplication calls MainPackageUtil.init and then both of these other init methods with identical arguments. That leaves three copies of the same facts. If a later start-up path skips one call, that holder silently returns null or zero. Since MainPackageUtil is already initialised first and AppBuildConfig already imports it, I'll make PackageUtil and AppBuildConfig delegate their getters to MainPackageUtil.getInstance() and drop their fields and init methods.

Neither class offered a different value, so a single source loses nothing. getVersionName goes away from both, so I still need to check for callers of it. I'll also check that nothing else calls either init. MainApplication then drops those two calls and the imports.

A test should pin that after a normal start, both holders report what MainPackageUtil got. The start-up flow that stores and refreshes the guest user, which probably sends these details to the server, should keep working against the stub server.